The setState helpers for the force-field controller and column blocks, and the column block entity's setController, take a Direction.Axis under the parameter name "direction". The Javadoc calls it a "Y direction". This misleads readers into expecting a Direction. Rename consistently to reflect that it is an axis, without changing behaviour.

Today NVLFFDControllerBlock.setState does nothing on the client or with a null level. It writes PGSTATE when the state differs. It writes AXIS only when the passed value is not Direction.Axis.Y and differs from the current one. The block is updated with UPDATE_ALL only if something changed. The problem is purely naming. The parameter is typed Direction.Axis but is called "direction", and the Javadoc speaks of "a Y direction". That suggests a facing value. It matters here because the Y check exists precisely because AXIS holds only horizontal axes.

I'm renaming the parameter to "axis" and fixing the comment wording. I'm leaving the logic, including the Y skip and the single conditional write, exactly as it is. For consistency the same rename goes into NVLFFDColumnBlock.setState and NVLFFDColumnBlockEntity's setState and setController. In setController I'm also renaming the terse "p" to "controllerPos". Java callers pass arguments by position, so no call site changes. Existing tests on state and axis updates, including that a Y argument leaves AXIS untouched, should pass unchanged.